Several custom-drawn SWT widgets, SpotPanel among them, paint themselves outside of SWT paint events. They keep a private GC for their whole lifetime and draw straight to the screen whenever state changes, such as locking, selecting, hover or a price refresh. This bypasses SWT's normal paint cycle and can lead to flicker, drawing that gets lost or clipped wrongly, and native handles that stay open. These widgets should repaint through the standard paint cycle.

Right now SpotPanel creates a GC on itself in postInitGUI, stores it in the gc field and frees it in the dispose listener. onPaint draws with that long-lived GC. It is called from the paint listener and also directly from setLocked and setSelected, so a state change draws at once, outside any paint event. Drawing through a self-made GC outside a PaintEvent ignores the damage region the system supplies, and it goes against how SWT expects painting to work. SpotPanelPrice, ImageButton, ImageCanvas, ColorPicker and QuoteGraphView follow the same pattern, so the fix has to be the same in all of them.

I'll stop creating and disposing our own GC. The paint listener will assign e.gc to the field before it calls onPaint, and every place that called onPaint directly will call redraw() instead. In QuoteGraphView that is cmpContent.redraw(), because the listener sits on cmpContent. That way the existing onPaint bodies keep working unchanged through the field. The other option is to pass the GC as a parameter, which would touch every drawing method. The cost is that the field is valid only during a paint callback, so nothing may use gc outside onPaint. The onResize path in SpotPanel still needs a look to confirm it doesn't draw. The comments that talk about the GC or about immediate drawing have to be updated. A test should check that toggling lock or selection schedules a repaint and that disposing the panel does not dispose a GC it doesn't own.